The login statement fragment, which shows a back button and a disclaimer text loaded from an asset, looks up its views and inflates its layout with raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they point to. Refer to the layout and view IDs by their resource names instead.

Right now initView calls findViewById with bare integers for the back button and the disclaimer TextView. onClick switches on the same bare integer for the back button, and onCreateView inflates a layout by a bare integer. These values only hold as long as the generated resource table keeps the same numbering. Any change to resources can shift them, and a shift shows up as a null view or a wrong inflate at runtime, not as a compile error. I'm replacing each one with its named R reference: R.id.back_button, R.id.disclaimer_text and R.layout.fragment_login_m_statement_f, which means importing the app's R class. The same cleanup is happening across other fragments, adapters and helpers, so the naming stays consistent.

The onClick switch needs care. It uses the ID as a case label, which works only while R.id values are constant expressions, so this probably depends on the module being an app module and not a library. I'll confirm that. The back button's click and the type-based branch to HomeA.sendTabMessage behave as before. The names must exist in the layout XML. A test should inflate the fragment and check that both views are non-null and that a click on the back button reaches the existing branch.